The crash-report test, along with other app-level tests, quietly skips whenever the application context isn't the Hilt-generated one. Now that the app's graph is always part of the build, these tests should always run. A skip would hide real failures.

CrashReportTest has a @Before, chainIsJoined, that calls assumeTrue(context is GeneratedComponentManager<*>). Its comment explains why: the manifest names the application that sets the crash hook only once its graph is built. This guard was for the period when the start chain wasn't in every build. Now the Hilt application is always joined, so the assumption can't fail anymore. All it does is dress up a real wiring break as a skipped test instead of a failed one. I'm deleting the whole @Before method, together with its GeneratedComponentManager, assumeTrue and Before imports.

I'll remove the same guard from StartChainTest, FavoritesPagesTest, DetailsPagesTest, ThemeSettingTest, NetworkConnectionTest, ImageViewerTest and StartApp, and drop their unused imports as well. The new SearchPageTest still carries the assumption, so that is worth another look. Once this is done, crashOpensDialogWhoseReportSendsTraceAndComment runs unconditionally. If context ever stops being the Hilt app, the test should fail outright rather than be skipped.